The sponsorship serializer, like the other payment serializers, reads and writes an unclear type, `a.b.bc`, through a method named `b`. Nobody can tell what either one does without digging. These serializers should work directly with the MongoDB driver's standard `org.bson.Document`, so they line up with the driver and with each other, and so anyone maintaining them can read them. Stored data must not change. Sponsorship documents need the same keys, enum names and date encoding as today, so existing records still read back correctly.

Today `SponsorshipBson.fromDocument` takes a `bc`. `toDocument(Sponsorship)` builds a `new bc()` and fills it with `b(key, value)` calls. The keys are "_id", "experience", "event_id", "site_id" and "team_id". Experience is written as its enum name through `NullSafeUtils.toEnumName`. The start, end and pin-changed times go under "start_time", "end_time" and "pin_changed" through `BsonUtils.toLong`. The object overload `toDocument(Object)` casts to `Sponsorship` and delegates. None of this behaviour is wrong. The problem is the opaque type and method name, which hide what is happening and tie the code to something other than the driver's own document class.

I'm switching the import to `org.bson.Document` and replacing each `b` call with `put`. `Document` is a `Map<String, Object>`, and `put` is the plain map write. I could use `append`, which returns the document for chaining, but these methods never chain, so `put` keeps each line a simple statement. Document keeps insertion order, so field order stays as written. I still need to check whether `bc.b` did anything beyond a plain put, such as skipping null values. If it did, documents may now store explicit nulls for an unset team or end time. `fromDocument` should tolerate that, but I want to confirm it.

This can't be done in one file. `ICustomBsonSerializer`'s method signatures have to move to `Document`. `BsonUtils.getId` and the getters `fromDocument` uses must accept it too. `GroupBson`, `PaymentBson`, `OrderBson` and probably the rest of the serializers change the same way. A test should round-trip a fully populated `Sponsorship` and one with null fields. It should also check the exact key names, that the dates are stored as longs, and that experience is stored as the enum name.